On the settings screen, when I untick a checkbox such as vibrate and then scroll the list away and back, the reused row can show the box ticked again. The saved preference is correct, but the screen misleads. Rows should always show my latest choice.

The list adapter probably binds each row's checkbox from Setting.isChecked(). Right now the Setting class documents checked as the entry's initial state and has no setter. The onSettingChecked callback in SettingsActivity writes the preference, for example vibrate, but never touches the model. So when the ListView recycles a row and rebinds it, the adapter puts back the stale initial value. I could re-read preferences inside the adapter, but that would mean key-specific lookups in the view layer. Keeping the model in sync is simpler. I'll give Setting a setChecked method, call it at the top of onSettingChecked before any key handling, and update the class comments so checked is described as the current state and as the only field with a setter.

The test uses a small screen qualifier so the list actually has to scroll. It taps row 1, scrolls far down and back up, and idles. Then it asserts that the row-1 checkbox is unchecked and that PrefsHelper.isVibrate is false. This assumes row 1 is vibrate and starts out checked; I should confirm that.